On the pay-at-shop screen, a customer may type the total starting with the decimal point, for example ".5", while a discount applies. A lone "." is not yet a number, so the payable amount should show "*" and then "￥0.5" once a digit follows. Nothing checks this today, and this keystroke-by-keystroke case should stay covered so it cannot silently break.

The activity probably recalculates the payable amount in `yingfu` each time the `zong_e` total field changes, parsing its text as a number. The existing tests use "1" as the opening flag, which appears to mean the discount applies, and check the flow through to `AlipaySucessActivity`. None of them covers the moment when the text is only ".". Parsing that would fail, so the screen must fall back to "*" and neither crash nor show a stale or wrong sum. Once "5" is typed, ".5" parses as 0.5 and the expected display is "￥0.5".

I drive the field with real `KeyEvent` down and up presses through a small `press` helper rather than calling `setText("0.5")`. Typing goes through the same input path a user uses and produces the intermediate "." state, which a direct set would skip. The field needs `requestFocus` first so the keys reach it. The test checks three things: the field holds ".", `yingfu` shows "*" at that point, and after the digit it shows "￥0.5".